The client event handlers write Forge event types out by their full package paths inside method signatures and conditions, while neighbouring classes import them. This makes the handler code noisy and inconsistent with the rest of the mod. Tidy the key-mapping registration and client tick handlers so they read cleanly, with no change in behaviour.

Right now registerKeys takes a fully qualified net.minecraftforge.client.event.RegisterKeyMappingsEvent. In the nested ClientGameEvents class, onClientTick spells out net.minecraftforge.event.TickEvent twice: once for ClientTickEvent in the signature and once for Phase.END in the early return. RenderGuiEvent is already imported at the top, so these inline paths are the odd ones out. The fix is to import RegisterKeyMappingsEvent and TickEvent and use the short names. I'll import the outer TickEvent rather than its nested types, so ClientTickEvent and Phase keep their TickEvent prefix and it stays obvious which event family they come from.

Nothing in the logic changes. The END phase check, the Minecraft.m_91087_() lookup and the null check on f_91074_ stay as they are, and so does the registration of KeyBindings.OPEN_VITALS. The server-side handlers use the same pattern with PacketDistributor and CompoundTag, so I'll clean those up in the same pass for consistency. There's no behaviour to test here. A successful compile, plus the vitals key still opening the screen in game, confirms the imports resolve to the same types.